The inactivity dialog listener on the home screen reads its owner's activity field directly and posts its follow-up action through the generic activity task. It should get the activity through the owner's accessor and use the home-screen task. Behaviour must stay the same, and it must keep building as the home alerts are tidied.

Today the listener handles two cases. For button id 0 it dismisses the dialog and posts ActivityTask(owner.activity, 11) to the UI thread. For any other id it dismisses the dialog, takes owner.activity, calls updateMessageBadge and then showNextAlert. Home alerts now expose their activity through getActivity(), as ReminderSurveyAlert does. So reaching into the field is the odd one out, and it probably breaks once that field is no longer public. The same goes for relying on ActivityTask for a home-only action.

I'll switch both reads to owner.getActivity() and post a HomeActivityTask with the same kind, 11. I'll keep the switch, the dismiss calls and the order of badge update then next alert exactly as they are. I still need to check two things: that HomeActivityTask handles kind 11 the way ActivityTask did, and that no other user of owner.activity is left. A test should check that id 0 posts a kind-11 task for the owner's activity, and that any other id updates the badge and then advances the alert queue.